Several helper methods in SongListPreUtils store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning. The wanted outcome is return-the-expression style across these helpers with no change in behaviour, so the code reads more cleanly and the warnings clear.

In SongListPreUtils, each getter that reads a saved JSON string follows the same pattern. It returns null early when the string is missing, builds a Gson, deserializes into a local Song, PlayList or CacheChannel, and then returns that local. The local adds nothing. It has no other use, no logging and no null check, so it is noise that an inspection reports as a variable that is assigned and then immediately returned. I'll return the gson.fromJson call directly in all three. The early null return and the Gson construction stay as they are. I'm not inlining the Gson instance or sharing a static one. That would go beyond this cleanup, and whether Gson can be shared across threads here needs its own look.

The same pattern shows up in StringUtils, PopupWindowHelper and OffLineDataHelper, so I'll treat those the same way for consistency. Behaviour must not change. Deserializing the same string should yield an equal object, and a null or empty input should still return null before Gson is reached. The existing tests, if there are any, should cover this without changes.